On devices whose model name contains a space or other punctuation (for example "Phone 7"), the app looks for backups in a different folder from the one the backup task actually writes. Backups then seem missing or get copied again. The computed backup folder should match the real one.

Right now getBackupFolderPath replaces every character of android.os.Build.MODEL outside letters, digits and underscore with '-', so "Phone 7" becomes "Backup_Phone-7_<android id>". FileBackupTask writes under the model as it is, "Backup_Phone 7_<android id>". Whenever the model has a space or punctuation other than '_' or '-', the two names differ. Code that uses this path, probably the comparison and restore side, is then looking at an empty or wrong folder. I could instead sanitize inside FileBackupTask. But that would leave behind backups already written under the raw name. So I am making this method follow the writer and use the model unchanged.

Models containing a path separator would still give odd folder names. That needs a look in both places, but it is a separate problem. I'll document the expected name with the "Phone 7" example. The test should set ShadowBuild's model to "Phone 7" and run the same backup twice, with the second run finding nothing new to copy. A restore should then still bring back the deleted and changed files.